Several helper methods in MainActivity use local variables and parameters with names that say nothing about what they hold: name1, fls, of, orilist and l. Anyone reading the image-folder scan, the folder listing or the recursive search has to trace each variable back to its assignment to learn what it is. Rename these locals and parameters so each name says what it contains. Behaviour must not change. Clearer names make the code easier to review and less error-prone when these methods are next edited.

Right now isimg lowercases the filename into name1 and checks it against each suffix in Constants.fileExtNames[4]. findimgfunction walks the directory array and, for each subdirectory, collects matching children into fls through an anonymous FilenameFilter. The caller that scans external storage keeps the resulting folder list in of, checks whether it is empty, and passes it to addfileaction, whose parameter is also called of. dosearch builds orilist by recursing through l, the array from listFiles. None of these names tells a reader what the value is, and of and l look like typos or stray letters, l especially beside the digit 1.

This is a readability problem, not a logic bug, so I will only rename and touch nothing else. Each new name will say what the value holds. name1 becomes lowername because it is the lowercased form. fls becomes imgs because the filter keeps only image files. of at the call site becomes imgfolders because findimgfunction returns folders that contain images. In addfileaction the parameter becomes filelist, because the method is generic and the callers' comment says it has more than one caller, so a name tied to images would mislead there. In dosearch, orilist becomes resultlist and l becomes children.

I thought about also tidying the surrounding code: the flag loop in isimg that never breaks, the odd indentation, and the redundant f.exists() after f.isDirectory(). Folding that in would mix behaviour-adjacent edits into a pure rename and make review harder, so I leave it alone. For the same reason I keep the method names, like isimg and findimgfunction, even though they are not great. Renaming them would spread into callers that need their own look.

Every rename is a local variable or a private method parameter, so nothing outside each method can refer to them and no other file needs to change. I still have to catch every use inside each method. In dosearch, children is read in the loop bound, in the isDirectory check, in both match calls, in both add calls and in the recursive getPath call. resultlist appears in its declaration, both add calls, the addAll, the null assignment in the else branch and the return. In addfileaction, filelist is only the loop source, and the final files list inside is separate and keeps its name. The anonymous filter in findimgfunction takes its own dir and filename parameters and refers to no renamed variable, so only the declaration and the null-and-length check use imgs.

Edge cases stay as they are. dosearch still returns null for a path that is not an existing directory. It still adds the result of the recursive call with addAll, exactly as before. The empty-result check at the storage-scan call site still tests for a non-null list of size zero, sends message 1000 and shows the toast. None of the renames collides with a field, so no reference quietly switches to different storage.

A test here only needs to confirm that behaviour is unchanged. isimg should still match mixed-case extensions. findimgfunction should still return only directories that directly hold image files. dosearch should still find matching files and folders at nested depths and return null for a missing path. Compiling cleanly is the main guard, since a missed rename would not build.